The comments screen has several bugs. With two instances open, the newer one overrides the URL the older one reloads. The server's reply is read on the UI thread instead of on the network callback. When one part of a comment fails to parse, the avatar, name, date and text lists drift out of step, so later comments show the wrong author or date. When posting a comment gets an error status, the list silently reloads instead of telling the user the send failed. The send response is also never closed. Each screen should keep its own URL, and comments should stay correctly matched.

Right now `url` is a protected static field, and the comment above it already admits the problem: every `onCreate` overwrites it, so an earlier screen reloads whatever a later screen stored. Nothing about the URL needs to be shared across instances, so I am making it an instance field. I still need to check whether any other class reads `CommentsFilmix.url` statically. If one does, it will stop compiling and must be pointed at an instance.

In `loadComments`, the callback `b` hands `response` to `runOnUiThread`, and `response.c().n()` runs inside the Runnable. That reads the body on the main thread, probably after the callback has returned. I am reading the body into a local string on the callback thread, catching `IOException`, and passing that string to `parseComments`. If the read fails, `page` is null. `parseComments(null)` then throws inside the existing try block, which already dismisses the dialog and shows the toast. So the failure path does not need new code.

The parse loop has four try blocks that each append to their own list, and any one of them can fail silently. The existing comment notes that the lists can end up with different lengths. The adapter then zips them by index, so a single bad comment shifts every comment after it. Making each block all-or-nothing would mean restructuring the loop. Instead I record `n = avatars.size()` before the blocks. Afterwards, if any list is not exactly `n + 1`, I remove index `n` from each list that grew, which drops the whole comment. This relies on the lists being equal at the start of each pass, which the rollback itself maintains. It also relies on each block adding at most one entry, which is how they read. Each block still cuts `res` forward, so a dropped comment does not stall the loop. I am updating the comment to describe this.

In `sendComment`'s callback, the non-success branch reloads comments and only shows `error_comment_send` if `loadComments` throws, which it hardly ever does. I am making it show the toast directly. I am also calling `response.close()` before checking `response.p()`, since the body is never read. Whether `p()` still works on a closed response needs a look, but a status code normally remains available. I am updating the comment to say that an error status now toasts.

A test should cover these cases. Two instances created with different URLs should each keep their own. A page where one comment lacks a date should give four lists of equal length, with the neighbouring comments matched correctly. A send that returns a non-success status should show the toast and not reload. A failed body read should still dismiss the dialog and finish the screen.